The column-name constants in the clients database helper have misleading names. The email column constant ends in "_COST", phone ends in "_TAXABLE", and mobile, fax, note and the three address lines all end in "_NOTES", although none of these columns holds costs, tax flags or notes in that sense. Anyone reading the insert and update code, or referring to these public constants from elsewhere, is pointed at the wrong meaning.

I want each constant named plainly after the column it stands for. The stored column names, the database layout and all saved client data must stay exactly as they are.

The clients table helper declares public static final String constants for its columns. COLUMN_USER_ID, COLUMN_CLIENT_ID and COLUMN_CLIENT_NAME are named sensibly. The eight that follow are not. "client_email" sits behind COLUMN_CLIENT_EMAIL_COST and "client_phone" behind COLUMN_CLIENT_PHONE_TAXABLE. Mobile, fax, note and the three address columns all carry a "_NOTES" suffix, which gives oddities like COLUMN_CLIENT_NOTES_NOTES. Both the update path and the insert path fill their ContentValues through these constants. That makes every values.put line read as if an email were a cost and a phone number a tax flag. Why the suffixes are there is unclear, but they do not describe this table. I also want to clean up a few nearby names that read as leftovers: newClientPOJO1 in the saved-client adapter, clientAdapterIDNewItem in the client screen, and pageID and orders in the payment-instructions table, which really hold a payment id and a payment instruction.

My plan is to rename the constants to COLUMN_CLIENT_EMAIL, COLUMN_CLIENT_PHONE, COLUMN_CLIENT_MOBILE, COLUMN_CLIENT_FAX, COLUMN_CLIENT_NOTE and COLUMN_CLIENT_ADDRESS_ONE, _TWO and _THREE. Their string values stay untouched. The code also suggests another route: change the strings to match the old names, or rename the columns themselves. I reject that. Devices already hold an invoicemaker.db with these column names, and renaming columns would need a version bump and a migration for a purely cosmetic gain. Because the values stay fixed, the SQL that reaches SQLite is the same before and after, and existing rows keep reading and writing as they do now.

The mapping from getters to columns stays exactly as it is, including getClientContact() going into the "client_note" column. I am renaming that constant to COLUMN_CLIENT_NOTE to match its string, not to change what gets stored there. Whether "contact" and "note" should line up is a separate question, and this rename should not quietly shift data between columns.

The constants are public, so other classes may refer to them by name. Java inlines compile-time string constants, so any caller still using an old name will fail to compile rather than silently pick up a stale value. I need to search the project for every old identifier and update each use. The table creation code and any cursor-reading code in this helper also need a look, in case they use the constants rather than literals or column indexes. The local renames in the adapter, the client activity and the payment-instructions table are self-contained. The Javadoc on saveSetandGetData mentions the old field name, so it should follow the field's new name.

A few behaviours have to come through unchanged. The update counts affected rows and returns 0 when no row has the given client_id. The insert returns the new rowid, or -1 on failure, and takes client_id from the item instead of generating it. In the payment-instructions table, getItemByid still returns null when no row has the payment_id. deleteItemById is still true only when at least one row was deleted. Renaming parameters and locals must not alter any of that.

A test should insert a client with distinct values in every field, read it back by id and check each field. It should then update the same client and confirm the update reports one row, then check the new values. It should also confirm that updating a missing id reports 0. Asserting the constant strings themselves, "client_email" through "client_address_three", would guard against anyone later changing the values along with the names.